The private handler field in AbstractRoomService is called `serialHandler`, which is the same name as the public accessor it backs. The field should get a name that tells what it is: the single thread that all room controllers share. Public behaviour and the accessor name must stay as they are.

AbstractRoomService lazily builds one Handler on a HandlerThread named "room-sdk". Its doc comment explains that all controllers share this thread so their state is only touched in order. The field is called `serialHandler`, and getSerialHandler() simply returns it. Because the field and the accessor share a name, it is easy to mix them up when reading, and the name says nothing about the room-sdk thread behind it. I am renaming only the private field, to `roomHandler`, and pointing getSerialHandler() at it. The override keeps its name, since it comes from an interface that other code probably calls.

Nothing else changes. The lazy initialisation, the thread name and the thread's single start() all stay the same, so ordering on one looper is preserved. The field is private, so references from outside this class can't exist. I still need to search the project for any reflection or string use of the old name. No new test is needed. An existing check that getSerialHandler() returns the same handler on every call, running on the "room-sdk" looper, should keep passing.